The check-list row binding still uses the old visibility helper from the app's general utilities to show and hide the free-pass label, the ETC amount and the start-transfer view. Other binding classes are moving to the shared view-visibility extension in the common UI module, and this row should do the same. With one helper in use, every screen handles "visible" the same way, and the old utility function can be retired later. The row's behaviour must not change: the same views show or hide for the same model flags, and background colours and text keep binding as they do now.

The row binding's executeBindings runs its main block when the dirty bits fall inside mask 3, and the constructor leaves the value 2 there, so the first pass binds everything. In that block it calls UtilsKt.setVisible three times. It shows freePassView from hasTransitions, etcAmount from hasEndTime and startTransferView from hasStartTransfer. The same block also calls UtilsKt.setBackgroundColorFrom on the left and right background views. So I can't drop the UtilsKt import. I only switch the three visibility calls to ViewExtensionsKt.setVisible and import that class next to the existing imports. Many other bindings are getting the same swap, including ChartCardBindingImpl, LoadingListBinding, MapIconItemBinding and DalteFenBinding2. Doing the whole set together keeps one visibility rule across the app.

The main risk is a change in meaning. I still need to check that ViewExtensionsKt.setVisible maps false to the same hidden state (GONE or INVISIBLE) that the UtilsKt version used. If it doesn't, the row layout could shift, for example in how the ETC amount and the divider sit. I also need to check that it takes a plain boolean the same way, so hasEndTime and the others pass through unchanged. Other fields in this row are wired by slot rather than by name, so I'm leaving each target view exactly as it is and changing only the helper.

While I'm in the constructor I also cast objArr[15] to TextView as arrowView and objArr[16] to LinearLayout as summaryInfoLayout, the same way AreaRideRecordAddBinding does for its extra slots. These are locals and not fields. They only make the constructor fail early if those slots ever hold a different view type. A test should bind a model with each of hasTransitions, hasEndTime and hasStartTransfer set true and then false, and check the visibility of the three views after the first pass. It should also check that the background colours and the text bindings come out the same as before.